The arrivals test checks four cases at once: taking a neutral cell, beating a weak enemy, losing to a strong enemy, and reinforcing an own cell. In the weak-enemy case the attack wins by only a few units, so it is not an obvious capture. That case should be a clear, lopsided capture, and it should still check that the attackers left over become the new garrison.

Today the weak enemy starts with 5 units and receives 8 from `mine`, and the test expects it to flip to `TYPE_MY` with 3 units. The rule being pinned is that attackers minus defenders remain. A margin of 3 on a 5-unit defender feels close to the strong-enemy case, where 3 attackers lose to 10 defenders. A reader cannot easily tell the two apart, and any small change to how defenders are counted could flip the result. I want the weak enemy to be truly weak: 1 unit, hit by 10, leaving 9. The same subtraction rule still decides the result, but the capture is no longer borderline and the surviving count stays distinct.

The other cases stay untouched: neutral ends at 4, strong enemy stays `TYPE_AI_2` with 7, and own ends at 5. `mine` starts with 100, so the larger send still fits easily. In the AI test I am also reordering setup so the biggest `TYPE_AI_2` cell is created before the `TYPE_AI` cell. That is probably so the fixture does not depend on which cell is created first. That test's expectations are unchanged.